Several parameter names in the garden frame screen are cryptic or misleading, which makes the code hard to follow and easy to misuse. The empty-state method takes a boolean called recyclerViewEmpty, yet passing false always shows the empty layout, and passing true shows it only when there are no items. The name reads as the opposite of what the flag means. The scroll callback uses single letters, and the fetch callback's final integer is labelled as a response code when it probably carries something else. Parameters should say what they hold, and behaviour should stay exactly as it is.

The worst name is on showEmptyState. Its doc comment and its condition, `!recyclerViewEmpty || items.size() <= 0`, show the flag means "the load succeeded". When it is false, the empty layout always appears with the message. When it is true, the empty layout appears only if items is empty, and otherwise the grid shows. A caller reading recyclerViewEmpty would reasonably pass true to mean "nothing to show", which is backwards. Renaming it to loadSuccess matches the doc comment and the condition. Renaming emptyErrorMessage to message fits, since the text is only shown on the empty path. The static callSetEmptyState wrapper passes the same values through as `bool` and `string`, so it gets the same names, and callUpdateAdapter's long parameter becomes activity.

The other renames are smaller. In onLoadMore on the EndlessScrollListener, p, c and rView become currentPage, totalItemsCount and view. The log line already prints the first two, so the names just say what is being logged. In the ItemCallback onComplete, the final int is called responseCode, but a status code is already passed as responseStatus. So that int is probably the total item count for paging. I want to check against the ItemCallback interface and the fetch task that builds it before settling on totalCount.

Java parameter names are not part of a method's signature, so the callers that pass arguments by position, the overrides and the interface do not need to change. I keep every condition, log tag and message as it is. I choose renaming over rewriting the logic, for example by inverting the flag to make the old name true. Inverting it would mean touching every call site and risks flipping behaviour. A test should pin down the truth table of showEmptyState. With false, the empty layout is visible and the grid is gone whatever the item count. With true and no items, the empty layout shows. With true and some items, the grid shows.